When the column configuration of the money-flow quote list changes at runtime, rows that were already built keep showing the old columns, and the shown columns keep the width from before the change, so headers and cells stop lining up. Also, passing a null code list empties the data without telling the list, which leaves stale rows on screen or risks a list error. Binding a row also crashes if the extra stock-info helper has not been set. Rows should follow the current column setup, a null list should show as empty, and rows should bind without that helper.

In ParseColInfo, each column is loaded with mColumWidth as it stands on entry. Only after the loop is the new width worked out from the screen width, minus mFirstColWidth, divided by the column count. So every ZxgV2ColInfo in mColInfoList keeps the stale width, and anything built from those objects is sized for the old layout. The simplest fix is to walk the shown columns once the new width is known and set each one's mColWidth to it. Columns that are filtered out by mbShow never reach the list, so they need nothing.

The bigger gap is in tdxV2ScrollContent.getScrollContent. Each content object builds its row layout once, through InitScrollContentLayout, the first time it is asked. After that it only calls SetScrollContentInfo. A later column change never reaches those rows. Reacting to a column change would mean keeping a list of every live content object and telling each one, and I do not want to track them. Instead I'll keep a version counter on the outer class that ParseColInfo bumps. Each content object records the version it built against, starting at -1 so it can never match by chance. The first build and any rebuild both record the current version, and a mismatch triggers a rebuild on the next bind.

For the rebuild, the tempting move is to set mScrollContentView to a fresh layout. But the view this method returns is probably already attached to a parent inside the scroll container. Swapping in a new object would leave the old one in the tree and hand back a view that may already have a parent somewhere. So I'll keep the same outer layout object. I'll build a throwaway layout, clear the old one, and move the new children across. Each child has to be taken off the temporary layout before it is added, since a view can only have one parent. Both casts to LinearLayout assume InitScrollContentLayout returns one, which the existing code probably already relies on; I should confirm that. The outer layout keeps its own params and attributes, so any setup InitScrollContentLayout does on the container itself is not copied. That is worth checking, though those probably match between builds.

The null code-list path clears mListHqgg and returns without notifying the adapter. The backing data changes, but the ListView is never told. It can keep drawing stale rows or complain that the adapter changed without a notification. I'll call notifyDataSetChanged on mtheV2Adpter there, guarded for null, and leave the early return otherwise alone. That path still skips the height change, and I'll update the comment to say so.

When binding the name and code cells, mZsZxgExInfo is dereferenced for the T+0 and RP flags with no null check. If it was never set, binding a row throws. Guarding both checks means the row simply goes without those icons.

Tests should pin down the following. After ParseColInfo runs again with a different column set, a row view that already exists shows the new number of cells on its next bind, and each shown column's width equals the freshly computed mColumWidth. The row view object stays the same instance. Binding twice with no column change does not rebuild. Passing a null array empties the displayed list. Binding with mZsZxgExInfo unset does not crash.